The background picker in the DIY icon editor is incomplete. It builds its list, reacts to colour and image picks, and restores a selection, but the pieces that draw the list, handle taps and pass on dialog and media-picker results are missing. It also uses its own item type when a shared icon-item type already exists.

The picker should work end to end. The add entry opens the picker. Each background shows a live preview, a tap selects it, and a delete button removes it. Every selection, addition and deletion reaches the editor's listener, so the preview stays in sync.

Today the view keeps its entries in mIconList, typed as a private BgIconItem, and reuses one shared add entry so that selection can match it by identity. Several places rely on helpers that the view does not yet provide. The field mAdapter is a BgIconAdapter, and selectIcon calls mAdapter.select(info). The media picker is started with a new BgPickCallback(this). The colour flow probably expects a click listener too. onBGColorPicked, onLocalImagesPicked and the restore path all build items with a type of IMAGE_TYPE_SELECT and a DIYIcon, then hand them on. I need to supply those collaborators, and I want to switch the item type to app.diy.IconItem. That class carries the same type and icon fields, so every construction site keeps its shape. Other references to BgIconItem elsewhere in the project still need a look.

I will write the adapter and both callbacks as private static nested classes that hold a DIYBGPickerView reference, not as anonymous inner classes. Being nested, they can still reach the view's private members: mIconList, mOnIconPickListener, mBgType, startPickImage and filterPickedImage. This matches the standalone adapters being written alongside, such as BGColorAdapter and ImagePickerAdapter, and keeps the view's body readable.

The adapter uses two view types keyed on the item's type. IMAGE_TYPE_ADD inflates the add layout with the add-button drawable and a click that starts the image pick and reports onAddIconClicked(mBgType). Every other entry inflates the icon layout with a DIYIconPreviewView and a delete button. Binding follows the icon. An image background sets the bitmap from getBgImgUri plus its filter colour. A colour background sets the gradient and clears the filter, so a recycled holder never keeps a stale tint. Pattern, pattern colour, light colour, scale, text and text colour are then applied, and a null pattern is cleared explicitly.

Selection is kept in selectedItem and compared by identity, because the shared add entry depends on that. select redraws the whole list but calls onIconSelected only when the selection actually changes and the item is non-null. setItems skips null entries, appends the rest and selects the first one it adds. If nothing is added, it just refreshes the list.

Deletion has the main edge cases. If the deleted item is the selected one, the next selection is whatever now sits at its index, or the previous entry when it was last in the list. If another entry is deleted, the current selection stays. In both cases onIconDeleted follows with the removed icon. An item no longer in the list is ignored.

BgPickCallback forwards colour-dialog results to onBGColorPicked, media results to onLocalImagesPicked, and per-item clicks to filterPickedImage. BgColorClickListener reports each dialog step as onBgSelected(2, …). It passes true when the count changes and false when a colour is tapped. The meaning of the 2 is unclear to me, so I keep it as the listener already expects.

Tests should cover these behaviours:
- After setItems, the first non-null item is selected.
- Deleting the selected middle item selects its successor.
- Deleting the selected last item selects its predecessor.
- Deleting an unselected item keeps the selection and still fires onIconDeleted.
- Re-selecting the current item fires no callback.
- Tapping add starts the pick and reports mBgType.
- Binding a colour item after an image item clears the filter colour.